Column content lambdas and helpers, such as the roster publish bar, take their scope as a project-local ScopeReceiver type. Compose's foundation layout library already provides a column scope for this. Typing these receivers as Compose's column scope would make them line up with the library, and the separate local type could then go away.

Right now RosterPublishBarContent.call casts its first argument to ScopeReceiver. It then calls scope.getClass(), which throws on a null scope. Other content lambdas follow the same pattern, as do composables like AccessButton, ClockInSummary, KioskPinGeneratedContent and renderMember that take the scope as a parameter. That local type stands for the column scope the caller passes in, but Compose already has it as androidx.compose.foundation.layout.ColumnScopeInstance. I will use the library type directly rather than keep a project type that only mirrors it.

The fix is mechanical. Swap the import and retype the cast. I leave the null check through getClass() and the composer handling exactly as they are. Every file that casts to or takes ScopeReceiver has to switch together, or a caller will pass one type where the other is expected. Once nothing still references ScopeReceiver, it can be deleted, but I still need to search the project for leftover uses first. A test should render one of these lambdas inside a real Column and check that the cast succeeds and the content still draws.